Several results from the ERS/Knudson reference equations are wrong. For FEF25, and for the parameter whose gender‑0 equation is −4.65 + 0.061 × height − 0.028 × age, the z‑score uses a different standard deviation from the one behind the lower limit of normal. As a result, a measurement exactly at the LLN does not give a z‑score of −1.645. The estimated lung age for both genders is also algebraically wrong and gives nonsense ages. Z‑scores should agree with the LLN. Lung age should be the age at which the FEV1 equation predicts the measured value, because clinicians read these figures directly.

The LLN and the z‑score in this class come from the same residual standard deviation. The LLN is predicted minus 1.645 × SD, and the z‑score is (measured − predicted) / SD. For FEF25 the LLN offset of 2.22075 is exactly 1.645 × 1.35, but the z‑score divides by 1.53. That looks like transposed digits, and the Javadoc repeats it by listing the second offset as 1.645 × 1.53. In the later equation (−4.65 + 0.061 × height − 0.028 × age, ages 18 to 69), the LLN offset 0.9212 is 1.645 × 0.56, but the z‑score divides by 0.6384. The existing comment already points out that mismatch and doesn't resolve it. In both places a patient sitting exactly on the LLN gets a z‑score that isn't −1.645, so the two outputs disagree about whether the result is abnormal.

I trust the hard‑coded LLN constants over the divisors. Each LLN offset factors exactly into 1.645 times a round SD, and for FEF25 the other gender's pairing (1.71) follows the same pattern. So I'm changing each divisor to match its LLN, 1.35 and 0.56, rather than changing the LLN to match the divisor. I'll also fix the Javadoc and tighten the comment so it just records which SD each gender uses.

The lung‑age computation is a real algebra error. The gender‑0 FEV1 equation is 0.043 × height − 0.029 × age − 2.49. Solving it for age gives (0.043 × height − 2.49 − FEV1) / 0.029. The current code computes 2.49 − (height × 0.043 / 0.029) − FEV1 instead. It divides only the height term, gets the intercept's sign wrong, and never divides the measured value, so it produces large negative numbers. The comment defending "height coefficient divided by age coefficient" is simply wrong, and I'll replace it with the actual solved equation. Gender 1 has the same mistake with 0.0395, 0.025 and 2.6, and I'll fix it the same way. The measured term still goes through MIR_ATS_EtnhicCorrection.ethniGroupCorrectionELA. I'm assuming that helper returns the ethnically adjusted FEV1 in litres, and I should check that, because the solved formula only makes sense if it does.

The 18–69 age guards and the else branches stay as they are. The corrected lung age isn't clamped, so a very low or very high FEV1 can give an age outside any plausible range, and a zero measured value gives a large positive age. I'm not changing that behaviour now. It's worth checking whether other parameters in this class have the same LLN/divisor mismatch, and whether anything downstream was compensating for the old lung‑age values.

Tests should pin down three things. First, for FEF25 and for the corrected equation, setting the measured value to the computed LLN gives a z‑score of −1.645 within floating‑point tolerance. Second, for each gender, computing predicted FEV1 at some age between 18 and 69 and feeding it back as the measured value returns that age, using a patient whose ethnic correction is probably neutral. Third, a slightly lower FEV1 gives an older lung age.